The my-rooms screen in the KTV module no longer builds against the current shared libraries. It still points at an old list adapter, the old alert dialog package, the separate R2 resource class, the old room launcher helper, the old guide view, a view interface that has since been renamed, and several RxJava and collection calls with unclear short names. The screen should compile again and keep working as it does now: owner list, three paged tabs, room-event refreshes, delayed focus guides, the throttled "enter my room" button and the debug-only long press to open room details.

The fragment keeps four lists keyed "owner", "co_owner", "admin" and "lead_singer", each with its own adapter and recycler. Today those adapters are MultiTypeListAdapter instances, and rooms are bound with OwnerRoomBinder for owners and RoomItemBinder for the tabs. Views are bound through R2 ids, and layouts are inflated from R.layout.D1 and R.layout.Y5. Room clicks and the debug long press go through AlbumImageLoadUtil. The fragment implements RoomsView. Streams are wired through calls such as G0, W0, K0, p0 and F0, and the first owner room is read with r_2.g0. None of these resolve against the current libraries, so the task is to move every reference onto the current API without changing what the screen does.

Most of this is direct substitution. The binding annotations switch to R.id, the layouts become fragment_my_rooms and my_rooms_list, and the view interface becomes MyRoomsView. The adapter becomes MultiTypeAdapter in the field types, in onCreate and in onRoomEvent. Room data is now read through getOwners() and getRooms(), and CollectionsKt.getOrNull gives the same null-safe first element. The content container methods are renamed: showContentState, showLoadingIfHidden and showWarningMessage. Both hideLoading and setRoomCount now use showWarningMessage for their separate strings. The guardian copy in onRoomEvent becomes a plain field assignment. Entering a room goes through KtvRouter.joinRoom, and the debug long press uses KtvRouter.launchRoomProfile with the room id as a string.

The binders need more care. There is now one RoomBinder for both owners and tabs, and it takes a long-click callback that returns a boolean. The listener interface now declares a void onRoomLongClick(View, RoomBean). I considered changing the debug check to fit that void signature, but the binder needs to know whether the press was consumed. So I am moving the logic into a private onItemLongClick that returns a boolean and passing it as a method reference. The interface method then just delegates to it. The behaviour stays the same: it returns true only for a RoomBean in debug builds, and false otherwise.

For the Rx code I am writing the chains with the standard operators. The guide uses Observable.timer for 4 seconds, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The room-event subscription uses subscribe and is registered with addDisposable. The Guide type's show now needs an Activity, so showGuide takes the activity as well. The "enter my room" click becomes RxView.clicks with throttleFirst at 500 ms. Its result was never stored before, so I am wrapping it in addDisposable, and it is now released with the fragment. In showRoomSearch, the current container leaves load-more showing on its own, so I only call showNoMore when hasMore is false.

One thing needs checking. onRoomEvent used to convert the list index with toAdapterPosition before notifying, and MultiTypeAdapter has no such method, so I pass i directly. That is correct only if this adapter maps list index one to one onto adapter position, with no header. I need to confirm that in TypeRecyclerView, and the comment about conversion above that call should be updated to match. The duplicate setItems for the lead-singer adapter does no harm. The menu setup line that calls menuAdapter.B is not part of this migration, but it probably needs a look. Other screens in the module are being moved onto the same libraries in parallel.

A test should pin down a few things. A RoomEvent of one of the listed types should refresh the right row in each of the four lists. showRoomSearch with hasMore false should end in the no-more state. The long press should open the room profile only in debug builds and should report whether it consumed the event. The enter button should fire at most once per 500 ms window, and its subscription should be released together with the fragment.